The Atol Online fiscal delegate's overrides no longer match the fiscal delegate contract it implements. The base delegate now takes a nullable cashier for advance cheques, demand cheques, opening shifts and closing shifts, and a mutable map of Chestny Znak request parameters for demand cheques. As a result the Atol Online device does not compile against the rest of the driver layer. The delegate needs to be brought in line with those signatures while keeping its current behaviour: advance cheques stay unsupported, and shift open/close stay no-ops.

Right now AtolOnlineFiscalDelegate overrides printAdvanceCheque, printDemandCheque, openShift and closeShift with a non-null CashierKkm, and printDemandCheque takes a read-only Map of tracking codes. The base contract in BaseFiscalDelegate probably changed to a nullable cashier and a MutableMap. That fits Wrapper, which now passes chestnyZnakReqParamsMap?.toMutableMap() and exposes openShift as returning ShiftOpenCloseFiscalParams?. So these overrides no longer override anything. The fix is to match the parameter types exactly.

For advance cheques and the shift methods the cashier is never used. The advance method throws NotSupportedByDeviceException(KkmDeviceType.ATOL_ONLINE), and openShift and closeShift return null. Making the parameter nullable changes nothing there. printDemandCheque is different, because RegisterDocTOMapper().apply needs a real cashier to build the document. I could make the mapper accept null, but Atol Online needs cashier data in the registered document. Here I wrap the argument in requireNotNull(cashier). That way a null cashier fails fast with IllegalArgumentException before anything is sent. A silent default cashier would be worse.

One edge to note: requireNotNull runs after the printer check. A missing printer still surfaces as AtolOnlineAuthException first, and the behaviour on a null cashier depends on how callers handle an IllegalArgumentException. That is worth a look, since Wrapper converts exceptions inside tryWithDeviceStateCheck. Tests should cover several things: demand cheques with a null cashier throw before any registration request; the advance cheque still throws NotSupportedByDeviceException; openShift and closeShift return null for both null and non-null cashiers.